The inline native ad test for the calculator only checks that the ad headline shows up somewhere on screen. It does not check where the ad sits or whether its body text renders. It also uses a mock creative whose format and asset names probably don't match the template the app renders. The test should use a realistic creative and confirm the ad appears below the result placeholder with its body text visible.

Right now the test switches on ad targeting and opens the calculator with a mock ad response at position "2420", format "10000001". The assets are Title, subtitle, CTAText and AdLabel. It waits up to 5000 ms for "Inline headline" and then only asserts that the text is present. That passes even if the ad lands in the wrong place, and it never checks the body text. The asset keys are probably not the ones the inline template reads. I want to switch to format "10000002" with Title, Body, CTAText and Label ("Sponsored"), but I still need to confirm in the ad rendering code that these are the keys and format ID it expects.

I'll keep the existing looper wait. After it, I'll take one snapshot of the visible texts and assert that the headline's index is greater than the index of "Answer all questions to see the result.". That pins the ad below the empty-result message. One edge case: if that placeholder is missing, indexOf returns -1, and the comparison is then too weak. If the headline is missing, indexOfFirst returns -1 and the assertion fails, which is correct. A separate assertion checks that "Text of the inline ad" is present. The finally block that turns targeting off stays as it is.